The product detail binding and the product item bindings set their text through a project-local BindingAdapters.setText, imported from a bare adapters package. Other generated binding code uses the standard androidx data binding classes, so these files follow a different convention. They also depend on a helper we would rather not keep. The text bindings in these classes should go through the stock androidx data binding text adapter. Nothing visible should change: brand, name, prices, currency, quantity and the progress label and message must still show and update as they do today.

Right now executeBindings in ProductDetailBinding3 checks its dirty-flag masks (0xd, 0xc and 0xe). For each text view it calls BindingAdapters.setText, and it still sets visibility, text colour, the image load and setProgressCompat(progress, true) directly. The only thing I want to change is where the setText call comes from. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter for this. As far as I know it skips the call when the new text matches the current text. That is probably what the local helper exists for, but I still need to read BindingAdapters to confirm it doesn't do anything extra, such as handling Spanned text or defaulting nulls, that the stock adapter would drop.

I'll do a straight import swap and replace every call site. Wrapping the local helper around the androidx one would keep the odd package alive for no reason. Routing everything through an extra layer would do the same. The dirty-flag conditions, colour and visibility calls, the image loading and the progress animation all stay as they are. The ImageBindingAdapter import stays too, so only the text path moves. The sibling item bindings (ProductItemBinding4, 6 and 11) get the same swap. Where a file still imports androidx.databinding.t_2, I'll move its C and m calls to ViewDataBinding at the same time. After that I'll search for any remaining users of adapters.BindingAdapters before deciding whether the class can go.

To test, I'd bind a Product and a progress state. Then I'd check that every text view shows the expected string, that a null value clears the text, and that rebinding with an unchanged state doesn't cause a needless text update. I'd also check that flipping only the progress flags refreshes the progress label and message, and also re-runs the product and quantity texts, since 0xc overlaps both 0xd and 0xe.